Local variable names in the HDMI status content provider are cryptic and say nothing about what they hold. In getType, insert and extendWhere, the result is kept in a variable named rV, and in one method a variable named or, which reads like a SQL keyword. The same kind of naming turns up in the HDMI receiver, controller and player utility classes. Rename these locals so that each name says what the value is: the MIME type, the new row's URI, the WHERE clause. This is a readability cleanup only. Behaviour, return values and change notifications must stay exactly the same.

In HDMIStatusProvider, getType sets a local rV to one of two hard-coded MIME strings, chosen by which uriMatcher case matches, and returns it. An unknown URI throws IllegalArgumentException. insert keeps the appended-id Uri in another rV and leaves it null when db.insert does not give a positive rowId. It passes that same variable to notifyChange and returns it. extendWhere starts a local named or from the caller's selection. For the ID case it replaces it with the built "sel" clause, with the caller's input joined by AND. Nothing is wrong functionally. The names just hide the meaning, and or reads like a boolean operator next to SQL building.

I want names that describe the value: type in getType, rowUri in insert, where in extendWhere. I am keeping the single-variable, single-return shape instead of returning straight from each switch case or each branch. Restructuring the control flow would make this more than a rename. The insert null-on-failure path and the extendWhere path that swallows exceptions depend on the variable keeping its initial value, so a rename that keeps every assignment in place is the lowest-risk choice. The new names must not shadow anything. rowUri is close to the existing rowId but different, and where is not a Java keyword.

The same cleanup belongs in the sibling classes. In HDMIIncomingCallReceiver, RunningTaskInfo is a local that shares its name with a type and becomes tasks, and HdmiIsOn becomes hdmiIsOn. In PlayerUtils, WidthStr and HeightStr become lower camel case. In HDMIController the static Uri mUri becomes the constant HDMI_STATUS_URI and mWl becomes mWakeLock. Every use site in each method has to be updated. A missed one is a compile error rather than a silent bug. No behaviour changes, so existing tests should pass unchanged. It is still worth pinning down that getType returns the dir and item types, that insert returns null with no notification when the insert fails, and that extendWhere leaves the input unchanged for the plain status URI.